SorceryView and a few neighbouring classes are full of throwaway local variables that only hold a value for the next line. For example, the AppData reference is pulled into a local inside a loop and then again after it, and the bead count is stored only to be passed on. This clutter makes the gesture-handling code harder to read. The code should be tidied so each value is used directly where it is needed, with no change in behaviour.

In the grid-building branch of SorceryView, the code splits actionName on commas. Inside the while loop it copies activity.appData into a local AppData on every pass before calling entryFor. After the loop it declares a second local of the same name for the final segment. Further down, beads.size() goes into beadCount just before createRing. None of these locals is reused or changes the value, so I can call activity.appData.entryFor(...) and createRing(beads.size(), ...) directly. Once the AppData locals are gone, the import of pochi.sorceryhome.AppData is no longer used and should be dropped. I'll leave the comma-splitting logic itself alone, including its lastCommaIndex bookkeeping and the commaIndex > 0 condition, since I'm not changing behaviour here.

I'm making the same kind of cleanup in AppData (time/count2), CodeNode (parseColor), MainActivity (width/height) and BookActivity (the Collection local and its import). The evaluation order of each expression stays the same, so a NumberFormatException or a null from the maps still surfaces at the same point. No test should change. Existing behaviour checks should still pass: a comma-separated action opening a grid with one entry per package, and the secondary ring being built from the current bead count before beads are cleared.